When a GetReposts merge runs, the merged model is saved only when the profiles on both sides match, so an update that changes the profiles leaves the parent row stale while the profiles list is rewritten. Matching profiles trigger a save that adds nothing. The merged model should be saved exactly when the profiles differ, so the stored parent stays consistent with its list.

Right now the merge calls JsonValues.fieldsMatch on pfs.hasProfiles, nfs.hasProfiles, prev.profiles and next.profiles, and builds and saves newNext only when that returns true or pfs is null. The condition is backwards. When the profiles really change, nothing is saved for the parent, yet context.saveList for profilesSchema still runs on every call. The list moves while the parent row does not, which is the mismatch the existing comment even admits to. I'll negate the fieldsMatch check and keep the pfs == null branch, so a first write with no previous field set still saves. That is simpler than making saveList conditional as well, since the list save should still run every time.

Only the comments need to change with it. The comment above the check should say the save happens when the profiles differ. The comment by the fallback return should say newNext stays null when the profiles matched. That fallback still builds the merged result, so callers get the combined fields. A test should cover three cases. Differing profiles must save the merged parent. Identical profiles must not save it but must still return the merged model. A null pfs must always save.